In the upload activity, LinkTouchMovementMethod is imported under the alias LinkMovementHelper, so the privacy label's movement method appears under a name that matches no real class. This hides which widget is in use. Imports should use the real class name, as other upload screens are also being made to.

Today BaseIndustryUploadActivity imports com.ixsatix.bclient.stores.widget.LinkTouchMovementMethod as LinkMovementHelper. It uses the alias in one place: the privacy consent label gets its movement method there, after the spannable with the clickable privacy span is set as its text. The alias has no clear purpose. It sounds like a separate helper, so a reader searching for LinkTouchMovementMethod would miss this use. Related screens such as LifeVideoUploadActivity are being cleaned up the same way, so this keeps the upload activities consistent.

The fix is to drop the "as" clause and name the class directly where the movement method is assigned. I also need to check that no other code in this file uses LinkMovementHelper, or the build breaks. I also need to check that no other import here already claims the name LinkTouchMovementMethod. Behavior should not change at all. The same class is still instantiated, and the consent checkbox restore from PrefsStore is untouched. A quick check that the privacy link still responds to taps is enough; no new test logic is needed.